In the download screen activity, the two setup methods are named restoreLastTrack and updateProgress, but one only wires the bar's back button and the other builds the fragment pager. The misleading names make onCreate hard to read and invite misuse. They should be renamed to say what they do, with no change in behavior.

Right now onCreate creates the Mp3DownloadDao, calls bindBottomView(playerView), then calls restoreLastTrack and updateProgress. restoreLastTrack only sets a BackClickListener on bar. updateProgress builds the fragment list with MineDownLoadFragment at index 0 and MineDownLoadingFragment at index 1. Neither one restores a track or updates progress. The same pair of names shows up in several other BaseMusicActivity subclasses, for unrelated setup work or, in one screen, an empty method, so I'm renaming them across all of those screens. Here I'll use initBar and initViewPager.

This is a rename only. The call order stays the same: the bar setup first, then the pager, both still after bindBottomView, because playerView is null until inject runs. The method bodies don't change, so the fragment order that onPlayStateChanged casts by still holds. I should search the project for any remaining references to the old names in this class. A test only needs to confirm that the screen still opens, that the back button finishes the activity, and that the pager shows the downloaded fragment first and the downloading fragment second.